The brush tab's click handler is hard to read and maintain. It resets the color list with unclear calls (`j0`, `a.b()`), and it colors the tab labels through an opaque static helper. The same cleanup is happening in the erase tab and reset-tools handlers. Make the brush tab handler equally readable using standard Android APIs. Its behaviour must not change:

- the first color is selected and the list scrolls to it,
- the brush tab is highlighted with white text while the erase and blend tabs show black text,
- draw mode is set and the size restarts at 20.

Also fix the misleading size comment.

Today `BrushModeClickListener` does several things: it shows the size bar and the color list, sets the color adapter's `selectedPosition` to 0, calls `colorRecycler.j0(0)` and then `adapter.a.b()`, and colors each tab's text with `c.c.a.a.a_2.A(ed, color, tab)`. From context, `j0` is a scroll to position 0 and `a.b()` is a full refresh through the adapter's observable. The helper is setting a text color from a resource. None of this says what it means.

I'll replace these with `scrollToPosition(0)`, `notifyDataSetChanged()` and `tab.setTextColor(ed.getResources().getColor(...))`. That matches how `EraseModeClickListener` and `ResetToolsClickListener` are being rewritten, so all three tab handlers read the same way. I'm keeping the full refresh rather than notifying only the old and new items, because the previous selection isn't tracked here and behaviour should stay identical.

The color adapter's selection field is being renamed to `selectedIndex`. `CircleColorAdapter` and every other reader of the old name have to change together, or this won't compile.

The size comment currently names `BrushSizeListener` and 20f. I believe the brush size bar is actually wired to `BrushSizeListener2`, which maps the value differently. I'll verify that listener's mapping before writing 30f into the comment. `setProgress(20)` stays last, because it fires the listener synchronously.

A test should pin down what tapping the brush tab does:
- the first color ends up selected and visible,
- the brush tab gets the selected background and white text,
- the erase and blend tabs get black text,
- draw mode is 2 and brush mode is on,
- progress is 20.